The view models call callSafeApi with inconsistent argument names: apiTag, progressType, call, success1, jobSuccess and others. The shared API helper now uses a single naming scheme, so these calls no longer match it. AddProductViewModel also still calls loadImageBitmap as a free function taking baseApp. Every caller should use the helper's current names so the project builds again and stays readable.

In AddProductViewModel, getCategory passes apiTag = API_TAG_CATEGORY to callSafeApi. The helper's parameter for that is now tag, as other view models already use it alongside progressApiType and onSuccess. The image-loading block maps each URL through loadImageBitmap(baseApp!!, it) and then toFile(baseApp!!). It reads the baseApp property directly, and I move it to getBaseApp() with loadImageBitmap called as an extension on the app. Both call sites still force-unwrap, so the existing comment still holds: this path requires the base app to be set. A null app throws just as before. URLs that fail to load are still skipped by mapNotNull.

I rename the arguments and leave the helper's signature alone, so the whole project ends up on one set of names. The same renames have to reach the other view models. That means requestMethod, tag, progressApiType, onSuccess, handleMessage and forceOnline in place of the older names. Where the editPanel call changes, the panel repository parameters change too. A successful compile is the main check. A test should confirm that getCategory still posts its category and that failed image URLs are still dropped.